Several handlers read a static field of Config2Activity into a local variable that is never used, for example REQUEST_CODE in the menu click listener. This is dead code. It clutters the handlers and causes unused-variable warnings. The handlers should keep their behaviour and drop the pointless reads.

In MenuClickListener.onMenuItemClick, each switch branch starts by assigning Config2Activity.REQUEST_CODE to a local (i, i2, i3) and then never uses it. Case 0 opens the fixed video link with "default". Case 1 and the default branch build a Bundle and start RouteHostActivity with a startRoute. The same pattern appears in BackPressedCallback (REQUEST_CODE), Config2ActivityCallback (STABILITY) and ContextCallback (FLAG, twice). None of these locals feeds into any logic.

I'm deleting the assignments and leaving the rest of each branch as it is. A read of a static int has no side effect that depends on the value. It could trigger class initialisation of Config2Activity if that hasn't happened yet. These handlers probably run with that activity already loaded, but I'll check its static initialiser to make sure it has no side effects. The behaviour to pin in tests stays the same: each menu action opens the same target, and every branch returns true.